Images loaded through the common image loader always come back sized to their ImageView, and there is no way to ask for a different size. A caller sometimes needs a specific size, or the image's own full size. Callers should be able to state a width and height on the image config. When they state none, loading should behave exactly as it does today.

Today ImageConfigBuilder carries only the url, the ImageView, the placeholder, the error picture and a fallback. GlideImageLoaderStrategy chains those settings onto Glide.with(ctx) and calls into(imageView) directly. So Glide always measures the target view and loads at that size, and a caller has no way to influence it. I will add width and height fields, set together through a single Builder.size(width, height) call so the two always come as a pair. I add matching getters and document that Glide's Target.SIZE_ORIGINAL means the image's own size.

Both fields are ints defaulting to 0, so 0 can mean "use the view's size". The strategy then holds the RequestBuilder in a variable and calls override(width, height) only when getWidth() is not 0. That keeps every existing caller unchanged without a separate flag. The check looks only at the width, so a caller that sets just a height gets no override; I think that is acceptable for a pair-only setter. A test should confirm that override is skipped when no size is set and receives both values otherwise, including SIZE_ORIGINAL.